The generated binding classes call the static inflate and bind helpers on ViewDataBinding through one-letter names, m and g. It is unclear what these names do, so the factory methods are hard to read, review and debug. Each deprecated inflate and bind overload in every binding class should call those helpers by descriptive names, with behaviour unchanged.

Each binding class has deprecated factories. The inflate overloads pass the inflater, the class's own layout id, the parent (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.m, then cast the result to the binding type. The bind overload passes component, view and layout id to ViewDataBinding.g. The logic is sound, but the names m and g say nothing about their purpose. I plan to call inflateInternal in place of m and bind in place of g. I keep the argument order, layout ids, null/false defaults and casts exactly as they are, so only the called names change. The explanatory comments about the cast and the layout id stay as they are.

The static helpers on ViewDataBinding need a look to confirm they exist under these names with the same signatures. A static bind(Object, View, int) sits beside each subclass's own static bind(View, Object). The parameter types differ, and the call is qualified with ViewDataBinding, so it resolves to the base helper. I still want to confirm that no overload ambiguity arises. The same rename applies across the other binding classes, including UsersListBinding, SurveyNpsBinding and the stories bindings. No m or g call should remain anywhere. A test should inflate and bind a few layouts through the deprecated overloads and check that each returns the expected binding type.